Several methods assign a result to a local variable only to return it on the next line, for example in DateUtil's month-end and date-gap calculations. This adds noise and trips static-analysis warnings. Return these values directly, with behaviour unchanged.

In DateUtil, the month-end method builds a string from the year, the padded month in dot, and cal.get(Calendar.DAY_OF_MONTH). It stores that string in ret and then returns ret. The date-gap method does the same with diff: it holds the whole-day difference, computed as (endLong - startLong) / 86400L / 1000L. The temporaries do nothing, so I inline each expression into its return. The same pattern shows up elsewhere, such as the byte-to-String conversion in Asn1SequenceBuilder and the hex output in SeedSessionCipher, so I fix those in the same sweep.

Nothing about evaluation changes. Concatenation order, integer division truncating toward zero, and the catch block returning null stay as they are. I keep the nearby comments because they still describe the behaviour correctly. A test should pin the documented examples: "20240215" gives "20240229", and "20240301" with "20240315" gives "14". It should also check that an exception inside the try of the gap method still yields null, while null or empty input gives "".